After the IPTV player rebuilds or destroys its RTSP client, the next session can reuse the server address from the old one. The new SETUP then does not set up a fresh transport on the new sockets. A transport change can also be lost when the RTP-Info header is present, so the data injector is not restarted. Reconnects should come up on fresh, correct transport. The player also needs to follow the base players' stop, which now takes a destroy flag.

The base players now have `stop(boolean destroy)` in place of `stop()`, so IPTVPlayer has to change too. Its own stop override ends by calling the parent. I will pass `isAthSupported` as the destroy flag there. The close path, which stops a non-idle player, should call `stop(true)`, the same way RtspPlayer does after a failed PLAY.

The reconnect fault comes from `serIp` outliving the session. `rebuild()` and `destroyClient()` leave it set. The next SETUP response then probably looks unchanged, so no new transport is built on the newly opened sockets. I will clear `serIp` at the start of `rebuild()`, before calling `super.rebuild()`, and again after `super.destroyClient()`. Clearing it in only one place would still leave the other path stale. The response handling has a related bug. When an RTP-Info header is present, the code assigns the result of `parseRtpInfo` to `needUpdateClientInfo`, which wipes out a transport change that was flagged earlier. OR-ing the result in keeps that flag. Tests should check two things: a rebuild followed by SETUP builds a new transport, and a transport change with unchanged RTP-Info still restarts the injector.